The GPS manager still relies on the old GpsStatus listener API: it registers a GpsStatus.Listener and counts satellites by polling getGpsStatus every time it posts a status. That API is deprecated and unreliable on current Android versions, and it gets in the way of the new Robolectric tests that drive a recording through simulated fixes. GPS status tracking should use the supported satellite-status API. The manager also should not hold on to a LocationManager from whichever application context first created it. Status events must keep reporting GPS enabled, fix, satellites total and used, and accuracy.

Today GpsManager implements both LocationListener and GpsStatus.Listener. It grabs a LocationManager once in its private constructor. start() and stop() call addGpsStatusListener and removeGpsStatusListener. onGpsStatusChanged only reacts to GPS_EVENT_STOPPED, by clearing gpsFix, and then posts. Every postStatus call asks the LocationManager for a fresh GpsStatus and walks its GpsSatellite list to count total and used satellites. There is also an empty onStatusChanged override, which is the only thing that needs the Bundle import.

I'm moving this to GnssStatus.Callback. Polling from postStatus has no equivalent in the new API, because satellite data arrives only through onSatelliteStatusChanged. So I'll keep satellitesTotal and satellitesUsed as fields. The callback fills them from getSatelliteCount and usedInFix(i), and then posts. postStatus just copies the cached numbers into the event. onStopped takes over the old GPS_EVENT_STOPPED handling: it clears gpsFix, zeroes both counts and posts. I'm holding the callback in a field instead of having the class implement it, because GnssStatus.Callback is an abstract class and not an interface. Keeping the same instance around also lets stop() unregister exactly what start() registered. I'm dropping the onStatusChanged override. That still needs a check that the LocationListener in the compile SDK gives it a default. GnssStatus also needs API 24, so the project's minimum SDK needs a look.

I'm also dropping the cached locationManager field. The new recording test clears GpsManager's instance field, along with other singletons, by reflection. It does this because singletons otherwise hold the context of an earlier test's application. Even with that reset, fetching the LocationManager through getLocationManager() at the moment of use in start() and stop() is sturdier than trusting a reference captured at construction. For the enabled flag, postStatus goes through isGpsEnabled() instead of touching a field. I should confirm that helper exists and queries GPS_PROVIDER the way the old call did. The class still needs to keep its static field named instance, because the test resets it by that name.

Some edge cases. start() resets the counts to zero, together with gpsFix and lastGpsLocation. That way a restarted recording never shows stale satellites from the previous run. The callback is registered without a Handler, so it runs on the looper of the thread calling start(). The class comment already requires that to be the main thread, which is also where events are dispatched. onLocationChanged still ends with postStatus, so fixes keep producing events. postStatus still dereferences lastGpsLocation only when gpsFix is true, and onStopped clears gpsFix, so that guard holds. Satellite callbacks can arrive often, but postStatus already skips an event equal to the last one sent, so unchanged counts do not flood the bus.

Other code changes in step with this. RecordWorkout now restarts GpsManager when it finds that stats are not connected after an app restart. That makes a clean, repeatable start() more important. Nothing else should have to change for listeners, since the GpsStatusEvent fields they read are the same. Any other user of the old GpsStatus import, if one exists, would need the same treatment.

A test should drive a recording from the Record button, push GPS fixes through the shadow LocationManager, and check that status events report a fix with the simulated accuracy. Counts should stay at zero when no satellite status has been delivered. Ideally, feeding a GnssStatus through the shadow should set total and used, and onStopped should drop the fix. Stopping and starting again should begin with zero counts and no fix.